When several warnings share an event type, the warning icons in the toolbar and history views show the severity of whichever warning comes first in the list. They should show the most dangerous one, so a severe warning isn't hidden behind a milder duplicate.

In Toolbar, the icon list is built by calling distinctBy on eventType, then sortedBy on dangerLevel. distinctBy keeps the first warning it meets for each type, so the severity an icon shows depends on the order the warnings arrive in. A mild warning listed before a severe one of the same type wins. My fix is to sort the list by dangerLevel in descending order before distinctBy, so the first warning of each type is the most dangerous one. The existing ascending sortedBy then fixes the display order as before. A custom groupBy or maxBy would also work, but a pre-sort keeps the chain short and matches the pattern the other views use.

The same fix has to go into HistoryItemView, EditLocationHistoryItemConstraintLayout and the HashSet filter in HistoryItemFavoriteView. The Toolbar comment needs updating too. Nulls still sort first under sortedBy, and an empty list still gives an empty icon list. A test should pass a lower-severity warning before a higher one of the same type and check that the icon shows the higher severity.